The request and response models the app exchanges with the dealer backend are moving to PascalCase property names, such as ParentGroup, LocCd, DealerMapCd, UserID, JobCardNo and RegNo, probably to match the server's field keys. The job card description screen still uses the old camelCase names in three places: the media/audio list request, the email success request, and the registration-number search filter. It needs to follow the new names so it still builds and so each call still sends the same values. Behaviour must stay as it is today.

This screen builds two requests from shared preferences. For getJCMediaAudioList it fills a JobDescriptionRequestModel with parent group, location code, dealer map code and the from/to dates. It adds the user id only for certain designations, including ASD and ASA. For getEmailSuccessRequest it fills an EmailSuccessRequestModel with the same three dealer fields, plus the job card number when Constants.JobCardno is not empty. The search filter keeps the media items whose registration number contains the upper-cased query. All of these read or write model properties by their camelCase names.

The model classes are switching to PascalCase names. The same renaming appears across the invoice PDF screen, the shared-preference request builders and the dashboard's device-update and news handling. That suggests the models are probably serialized by plain field name, so the names must match the server's keys. Once the models change, this file no longer compiles until each reference follows. I could map the old names with per-field serialization annotations instead. That would leave the models inconsistent with the rest of the project, which is moving to PascalCase, so I follow the same convention here.

The edit is purely mechanical. Every assignment keeps the same source value, the same preference key and the same condition. UserID is still set only for the listed designations. JobCardNo is still set only when a job card number exists. The filter still does a case-sensitive contains on the new RegNo property. fromDate and toDate stay as they are in this file, so I need to confirm the request model still exposes those names and did not rename them too. I also need to check that the media item type really exposes RegNo, and that other screens using these models have been updated.

A test should serialize each request and assert the exact JSON keys and values. It should check that the optional fields are absent when their conditions are not met. It should also parse a sample media list response and confirm that RegNo is populated, so the search filter still matches registration numbers.